The main screen and the search screen each get the sync manager's state stream through a different helper, SyncFlows.states in one and TypeUtils.toObservable in the other. We want one clearly named shared way to observe sync state, so both screens subscribe the same way and the code is easier to follow.

Right now MainScreenFragment passes SyncFlows.states(synchManager) into subscribeSingleOnMain and handles the result with MainScreenActions(header, this, 1). SearchFragment passes TypeUtils.toObservable(synchManager) into subscribeSingleOnMain and handles the result with ToolbarCallback(kpmToolbarView, this, 1). Both probably expose the same sync-state stream, yet they use two entry points, and the name TypeUtils says nothing about sync. I'm pointing both call sites at a single SyncStates.observe(synchManager) and swapping the imports. I'm not keeping one of the old helpers, because neither name describes the job well. The callbacks and the subscribeSingleOnMain wiring don't change.

Other callers of SyncFlows or TypeUtils.toObservable still need a check before those helpers can go away, and I also need to confirm that TypeUtils holds nothing else still in use. A test should check that each screen's callback gets the same sync states it got before, and that subscribeSingleOnMain still delivers them on the main thread.